The string formatting helper has moved out of the old format package into a text package, and its concatenation entry point is now called join. The share-image cache size flow still uses the old location and name. It needs to build against the new API while measuring the same temp_share_image folder as before.

Right now shareImageCacheSizeFlow takes the application context from NewsApplication.AppContextHolder. It builds a path from the cache directory's absolute path, File.separator and "temp_share_image" using StringFormatter.concat, imported from app.format. It passes that File to MeViewModel.getFolderSize and emits the result. Since StringFormatter now lives in app.text and exposes join instead of concat, this file no longer compiles. The fix is only to change the import and the call name, keeping the same three arguments in the same order. Everything else stays as it is: the context lookup, the emit, and the comment describing the measured folder.

I could drop the helper and use Kotlin string templates or File(parent, child). However, other call sites are probably moving to join as well, so I'll stay consistent with them and avoid changing how the path is built. I still need to check that join concatenates with no delimiter of its own, or the path would gain extra characters. A test should confirm that the emitted size matches the contents of cacheDir/temp_share_image, including zero when the folder is absent or empty.